A rebated order should show the date its rebate actually arrived, and the bank screens should count it by that same date. The backend now sends a `rebated_at` timestamp for this. Today the app seems to lean on `updated_at`, which probably changes whenever the order is touched for any reason. When it does, the arrival date is wrong and the bank and profit figures can drift.

The wanted outcome is that a rebated order shows a line like "MM.dd到账" taken from `rebated_at`, on both the all-orders tab and the rebated tab. The bank page should include that order in income, balance and payment.

In the order list, each row has `order_item_ftime_textview`. Rebate timing across the app appears to be driven by `updated_at`. The existing `BankTest` and `ProfitTest` fixtures build rebated orders with `updated_at` and no `rebated_at`, which suggests the bank and profit code read that field today. The trouble is that `updated_at` is not specifically the rebate moment. I want the rebate line and the income grouping to come from `rebated_at` instead. I'll change those fixtures to supply `rebated_at`, so they exercise the new source rather than passing on the old field by accident.

I'm choosing the dedicated field rather than keeping `updated_at` with some fallback, because a fallback would keep the ambiguity alive. The order adapter needs to format `rebated_at` as "MM.dd" and append "到账", and make the line visible for orders with stats 2. Whatever `BankActivity` and the profit screen use to sum rebates, probably a shared helper or the activities themselves, needs a look to switch it over too.

The new `OrderTest` case should pin the following down:
- It uses a rebated order whose `created_at` is a different date, so the line cannot come from there.
- Its `rebated_at` is today with a time part, so the formatting must trim to "MM.dd".
- Its `updated_at` is a bare "MM.dd" string, which probably would not parse as a full timestamp if the code still formatted it.
- It checks pages 0 and 2, probably the all and rebated tabs, and for each asserts visibility and exact text.
- It then opens `BankActivity` and expects income "2.50", balance "2.50" and payment "30.00". That proves the same order is counted once, by its rebate date.